The shared screen and web-back APIs name the same things differently: back callbacks, top-bar colours, whether the navigation icon shows, and H7-specific parameters on a general back resolver. This makes call sites confusing and easy to miswire. I want consistent naming without changing back behaviour.

Today `WebViewScreen` hands `AppScreenScaffold` its native back handler as `onNavigateBack` and the page colour as a plain `contentColor`. For `navigationIcon` it passes the `onBack` callback when `canPop` is true and null otherwise, so that parameter mixes "should an icon show" with "what the icon does". `handleBack` calls `resolveAppWebBackAction` with `isH7Target` and `h7PageDepth`, tying a general resolver to one site. The filter scaffold passes `onBack` to `FilterHeader`, which probably acts as a close. I am settling on one convention: `onBack` is the back handler, `topBarContentColor` says which bar the colour applies to, and `navigationIcon` is a slot where null probably means the default back icon wired to `onBack` and an empty slot means no icon. So `canPop` maps to null and not popping maps to `{}`.

The resolver logic does not change. The pinned-entry match with `WebEntryPolicy.matches` and the `pageDepth` from `h7Navigation` are only renamed. I still need to update every other caller of `AppScreenScaffold`, `resolveAppWebBackAction` and `FilterHeader`. Tests should confirm that the icon is hidden when `canPop` is false while system back still reaches `handleNativeBack`, and that resolver outcomes match the old ones for the same inputs.